Spiders and other hostile mobs are supposed to get a goal that targets civilians when they join the world. Instead the goal-selector lookup fails and throws out of the injection, so monsters never go after civilians. This targeting should work in the running game.

Today the mixin reaches each monster's goal selector with entity.getClass().getField("goalSelector"). That has two problems. getField only sees public fields, and the goal selector is probably not public. The name "goalSelector" also doesn't match the runtime field name at all, since the runtime classes use names like class_1355 and method_6277. So the lookup throws NoSuchFieldException, and as the comment says, that exception escapes the injection. Both the spider branch and the general monster branch fail the same way.

I'll look the field up directly on class_1308 with getDeclaredField("field_6201"). That is the runtime name of the goal selector on class_1308. It is declared there, so getDeclaredField finds it whatever the subclass is, and setAccessible takes care of the visibility. I'll keep the two branches as they are, add the class_1308 import, and update the comment. A test should check that a spider gets the SpiderTargetGoal and that another monster gets a class_1400 targeting EntityCivilian at priority 3, with nothing thrown.